The screens with paginated lists, including OutLineClassFragment, refer to their layouts through `R.layout_2`. That is not the layout class Android generates for the resource files. The code therefore will not compile, and these screens cannot be built or shown. Every layout reference needs to point at the generated layout resources so the lists build again and render normally.

OutLineClassFragment takes every layout from `R.layout_2`. That covers the fragment layout returned by `getLayoutResId`, the row layout `item_outline_class_2_layout` passed to `CommentAdapter`, and the `footterview_fa` footer it inflates when a page comes back empty. For resources under res/layout, aapt generates the nested class `R.layout`. I can't tell why these references use `layout_2`. Still, as long as no resource type of that name exists, none of these references resolve. The same form shows up in ActiveHotListActivity, EntrepreneurshipTogetherFragment, JionActivePeopleActivity, MyTeamIndexActivity and TeacherListFragment, so this is not a problem in one file only.

The fix is to point each reference at `R.layout` and keep the same resource names. I could add a second resource type or an alias, but that would keep the odd name alive and hide the real problem. Before I do this I should check that each named layout really exists under res/layout. I also need to search the whole project for any remaining `R.layout_2` uses in files I haven't opened. The paging logic stays as it is, including the empty-page footer branch and `loadMoreComplete`. A successful build is the main check. A quick test on a device should confirm that the list rows render and that the footer appears when an empty page comes back.